In the history list, the delete icon appears on rows for questionnaires that are incomplete and not sent, but tapping it does nothing. Tapping it should delete that entry, both from the list and from the database, so users can discard abandoned drafts.

Right now the row-building code in ListaHistorialFragment only makes deleteCuest visible when the entry's send state is "no enviado" and its completion state is "incompleto". It never attaches a click listener. A private borrarHistorico(EntradaHistorico) method already exists and opens a writable database through the manejador. It carries @SuppressWarnings("unused") because nothing calls it. The simplest fix is to reuse it: inside the visible branch I add an OnClickListener that calls borrarHistorico(u) and then onStart() so the list and totals are rebuilt. Once it has a caller, the suppression annotation comes off.

I attach the listener only in the visible branch, so rows without the icon never receive one. If views are recycled, a stale listener on a hidden button can't fire. The test should have two incomplete unsent entries and click delete on one. It should then assert that the summary total drops from 4 to 3 and that one "Incompleto No enviado" row remains. Finally, a database query should confirm there are no rows left for the deleted id in either cuestionario or cr. That checks that borrarHistorico removes the dependent responses too, which I still need to confirm.